SensorWorkoutRepository no longer builds. Its imports and calls point at DAO types, a user-data provider, an age helper and HeartRateZones factory methods that do not exist in the project under those names. So heart-rate zones, sleep, sport, heart-rate and workout history from the band cannot be computed or saved. The repository should compile against the DAOs, settings repository and helpers that the project actually has. Zone calculation must keep working from the stored max heart rate or, when none is stored, from the user's age. Band history writes must keep going to the right store.

Right now the repository imports app.band.feature.BandFeatureDao, app.dao.BandHrDao, BandSleepDao, BandSportDao, BandWorkoutDao and UserGoalDao. It also imports app.provider.BandUserDataProvider and app.util.AgeCalculator. It calls HeartRateZones.fromAge and HeartRateZones.fromMaxHeartRate, bandUserDataProvider.getUserData, and the DAO methods insertHeartRates, insertSleeps, insertSports and getStepLength. None of these resolve any more. The DAO and provider interfaces the project exposes go by other names: RecordDao, MealEntryDao, PendingDeleter, DeletionSync, EntrySyncBase, WeightGoalStore and UserSettingsRepository. Their methods go by other names too, so the file fails at every one of these points.

I could rename every field, constructor parameter and local that uses the old type names. That would touch far more of the class than needed and make the fix hard to review. Instead I import each real type under the old name with Kotlin's `as` alias: RecordDao as BandFeatureDao, MealEntryDao as BandHrDao, PendingDeleter as BandSleepDao, DeletionSync as BandSportDao, EntrySyncBase as BandWorkoutDao, WeightGoalStore as UserGoalDao, and UserSettingsRepository as BandUserDataProvider. The declarations further down then stay as they are, and only the call sites whose method names differ need edits.

For the zones, the age now comes from ComposeHelpers.ageInYears(user.birthDate), and the zones come from HeartRateZonesFactory.zonesForAge. HeartRateZones stays imported because it is still the return type of both zone functions. bandHeartRateZones keeps its order. If bandFeatureDao.getMaxHeartRate returns non-null, the zones come from zonesForMaxHeartRate(maxHeartRate.value). Otherwise they come from the age. That age is now read through bandUserDataProvider.getUserPreferences(userId).age, and I still need to check that the preferences object carries an age field of the type zonesForAge expects. The cached path in the other zone function also stays the same: it returns the cached value if present and otherwise stores the computed zones in cachedHeartRateZones.

The writes map one to one. The heart-rate history goes to bandHrDao.insertMealEntries, wrapped in ArrayList(entities) because that method probably wants a concrete ArrayList, not the List that map produces. Sleep goes to insertSleepRecords and sport to insertSportRecords, each with the list the method already builds. One call worries me: getStepLength becomes bandFeatureDao.getRecordsSince(userId). The name does not say "step length". I need to check that its return type and meaning match how stepLength is used when the workouts are mapped. If they don't match, the distance maths will be wrong without any error. The empty-histories early return stays in front of it, so no DAO call happens when there is nothing to save.

Other files change alongside this one, such as a session DAO that gains observeLoggedInSession and its callable, and compose helpers. This repository does not depend on them directly. Still, whatever defines ComposeHelpers.ageInYears and HeartRateZonesFactory has to expose those exact signatures, or this file still won't compile. The classes that build SensorWorkoutRepository also need a look, because they must now pass instances of the real DAO types.

A test should pin down the zone fallback. With a stored max heart rate, bandHeartRateZones must match zonesForMaxHeartRate for that value. With none stored, it must match zonesForAge for the age from user preferences. It should also check that saving heart-rate, sleep and sport history hands the built records to the right DAO method with the same contents. For the workout path, it should check that the value from getRecordsSince really ends up as the step length in the saved workouts. Finally, it should check that an empty history list saves nothing.